The tab title setup for the gallery pager is written against names nobody can read or trace: an unclear interface with a single-letter method, a tab type with an odd name, helper calls whose purpose is unclear, and a one-letter text setter. It is hard to tell that this class configures tab titles for the gallery's view pager, and it cannot be checked against the documented tab layout APIs. I want it to use the standard, readable library and project APIs, with the same titles, the same empty-title fallback and the same errors as today.

Today the class implements t.q.a.g.b0.e.b and does its work in a(TabLayout.g_2, int). It reads an unused local from GalleryPagerFragment.m and null-checks the fragment and tab through a0.l.b.f.i. It finds the pager through fragment.c5(R.id.galleryViewPager) and reads the media types straight from the adapter's mediaTypes field. It picks a title by the MediaType ordinal, asserts it through a0.l.b.f.h, and sets it with tab.e. What this does is plain enough: it is the tab configuration strategy for a tab-layout mediator. The names are the problem. They hide intent and tie the class to identifiers whose meaning is unclear.

I will have the class implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int). The checks become the Kotlin Intrinsics calls, the title is set with tab.setText, and the adapter's list comes from getMediaTypes(). I could have given c5 a readable name, but requireView().findViewById says exactly what happens. The catch is that requireView throws if the fragment has no view yet, so this relies on tabs being configured only while the view exists. That is probably true, since the mediator is attached against the pager. The dead companion local goes. The branch logic stays as it is: no GalleryPagerAdapter, a null list or a null entry still gives an empty title; mediaTypes.get(i) still throws when i is out of range; an unknown ordinal still throws IllegalArgumentException.

The same clean-up runs through sibling classes that share these patterns, such as the scroll runnables, the auto-cut click listener and the profile observer. GalleryPagerAdapter must expose getMediaTypes(), and that still needs a look. A test should pin down:
- the title for each of the two ordinals;
- an empty title when the adapter is not a GalleryPagerAdapter;
- the exception for an out-of-range position.